`SessionManager.isLoggedIn()` returns true when there is no session token, so it means the opposite of its name. Every caller, including the coupon redeem path here, reads backwards and is easy to break. I want that name gone, with callers using a name that says what it checks and behaving exactly as before.

Right now `isLoggedIn()` is just another alias of `isSignedOut()`, which is true when the token is null. In the coupon redeem method, `!SessionManager.isLoggedIn()` is therefore true for signed-in users. They submit the formatted code through `getAddCouponInput()`, and guests go to `validateCoupon`. The doc comment already has to explain that "isLoggedIn() false" means signed in, which shows how confusing the name is.

I could flip `isLoggedIn()` to return `token != null`, but then I would have to invert every condition by hand across many files, and one slip would swap guest and member flows. It is safer to drop the alias and point each caller at `isSignedOut()`, so every condition keeps its exact truth value. That means this file, the other activities, fragments, views, view models and `PaymentModel`, plus the comments that quote the old name. A test should pin that a user with a token takes the add-coupon-input path, a guest takes `validateCoupon`, and `pendingCouponCode` holds the formatted code in both cases.